The binding classes, BookCommentsBinding among them, implement an interface named i1.a_2, whose meaning is unclear. That name does not say the classes are view bindings. It keeps them from being passed to code that expects the standard AndroidX ViewBinding type. They should all implement the standard contract so helpers and readers can treat them uniformly.

Right now BookCommentsBinding, with its CoordinatorLayout rootView, implements i1.a_2, and so do the other binding classes: LinearLayoutBinding, TextViewBinding, TagBinding, ErrorViewBinding, EpoxyListBinding and the rest. I want them to implement androidx.viewbinding.ViewBinding instead. Then any generic code that takes a ViewBinding can accept them, and the intent is obvious to readers. I could keep a_2 and make it extend ViewBinding, but that leaves an unclear name in every class header. Switching each class directly is simpler and matches the standard contract.

The classes should still satisfy the new interface, since ViewBinding requires only getRoot(), which these classes probably already provide. I still need to check that getRoot() exists on each class with a compatible return type. Callers that declared parameters or variables as a_2 have to move to ViewBinding too, and I need to check whether a_2 is still used anywhere before removing it. A compile check, plus a test that getRoot() returns rootView for a few bindings, pins the behaviour down.